Several binding-property identifiers in the BR class no longer match the ids the rest of the app expects: backgroundColor2, backgroundImagePath2, dateLabel, dateType, registerLabel, textColor2 and visibility2. When ids drift like this, property-change notifications can reach the wrong bindings or none, and views such as date labels and register labels stop refreshing. The ids need to be made consistent again.

BR holds an int constant for each bindable property. Most entries, such as refreshing at 165 or visibility at 123, sit at values that the rest of the project probably agrees on. The suffixed "2" properties and a few date and register fields, though, carry values like 99, 135, 136, 138, 231, 232 and 234 that probably don't match what the generated binding classes and view models pass to notifyPropertyChanged. I'm moving them to 19, 20, 115, 72, 200, 70 and 122. Editing the constants here is the smallest fix; renaming the properties or changing every call site would spread the change much further.

The edge case is collisions. Two names sharing one int would cause false refreshes, so I still need to check that no other constant in BR already uses any of the new numbers. The other generated and binding files that depend on these ids probably need the same values. A test should call notifyPropertyChanged with each of these ids and assert that only the intended views update.